In the skin-listing activity a few names make the code hard to follow. The reload button's listener field is called `ButtonListener2`, which says nothing about what it does. It also breaks Java field naming and spells out the fully qualified listener type. The local variable for the large-skins folder is called `hydroSkinsPath`, but it points at the "large" directory. I want names that say what each thing is, with no change in behaviour.

ShowSkins keeps a public field, `ButtonListener2`, that holds a `ReloadClickListener`. The field is typed as `android.view.View.OnClickListener`, fully qualified. Two places attach it to `R.id.button2`; they look like the creation and refresh paths that rebuild the file-name list. Separately, the directory setup builds a `File` for the external storage path ending in "/factory.widgets.skins/large". If that folder does not exist, it creates it. But the variable is named `hydroSkinsPath`, which does not match the folder. Neither problem is a bug. A reader just has to check the values to learn what these names mean.

I'll rename the field to `reloadButtonListener`, a lowerCamelCase name that matches what `ReloadClickListener` does. I'll type it as `View.OnClickListener`, which probably needs `android.view.View` already imported in this file; I should confirm that it is. Both `setOnClickListener` calls must switch to the new name. The field is public, so I also need to search the project for outside uses of `ButtonListener2` and update them, or the build breaks. `hydroSkinsPath` becomes `largeSkinsPath` in both its declaration and the existence check. The `!exists() && !isDirectory()` condition and the path string stay exactly as they are. The button id stays `button2`, since renaming a layout id reaches into resources and is outside this cleanup. Nothing observable changes, so the checks are that the project compiles and that the reload button still reloads the list.